Many activities and fragments still cast the result of findViewById to the concrete view type, as in (TextView) findViewById(...). These casts are noise, and lint flags them as redundant. We want them dropped across the view-binding code so it is cleaner, with no change in behavior.

In onCreate, DetailDataViewActivity assigns tv_cur_val with an explicit (TextView) cast on findViewById(R.id.tv_cur_val). The same pattern appears in the heart data, login, registration, main, find-friends and DFU screens and in DataViewFragment. It probably predates findViewById becoming generic, which returns <T extends View> T in newer SDKs. Now the compiler infers the type from the assignment target, so the cast does nothing except clutter the code and draw lint warnings. Other lines in the same classes already assign without a cast, such as btn_search and ll_sleep. I'll match that style rather than add a suppression or leave the code mixed.

Inference works here only because each target is a typed field or local. Call sites that chain a method directly on the result, like findViewById(R.id.btn_day).setOnClickListener, resolve to View and already need no cast. The cast on getFragmentManager().findFragmentById stays, because that method is not generic. No new test is needed: the build compiling cleanly and the screens binding as before is the check.